When a page capture fails, for example in a fresh tab where there is no compilation output yet, the browser stays disabled and the page can no longer be used. The browser should become usable again after a capture attempt, whether it succeeds or fails.

In scheduleCapture I turn browser input off with setBrowserEnabled(false) before scheduling the capture. The only place in the callback that turns it back on is the success path. The onFailure handler only logs the error through CapturingHelper.logger. The existing comment even says that a failed capture leaves the browser disabled. So any failure strands the user with a page that no longer accepts input.

The smallest correct fix is to call api.getBrowserHelper().setBrowserEnabled(true) in onFailure as well, so both outcomes of the callback re-enable the browser, and to update the comment to say so. I leave the success path as it is.

A test should make the capture fail on purpose, for instance by clearing lastCompilationOutput as in a new tab. It should then wait for the tab browser to report enabled again, and turn capturing off afterwards so the tests that follow start from a clean state.